When a banner row in an account's home page is reused for a data item that has no entries, the banner keeps showing the previous item's pictures, but tapping a picture no longer opens the account it shows. The click looks up the entry in the new, empty item instead of the one whose pictures are on screen. A tap on a visible banner picture should always open the account that picture belongs to, even after the row is recycled for an item without entries. This needs a regression test in the account page tests.

In MatrixBannerBinder.onBindViewHolder, the holder's dataBean is set to the incoming bean on every bind, before the emptiness check. The rest of the bind only runs when matrix_list is not empty. It clears and refills the image URL and title lists. An empty list deliberately leaves the banner as it was. So after a rebind with an empty bean, the pictures still come from the earlier bean, while dataBean points at the empty one. The banner's click handler looks the entry up by position in dataBean, according to the comment on that assignment. That lookup then runs against a list that no longer matches what is displayed, and the tap fails to open the shown account.

The simplest consistent fix is to assign dataBean only in the same branch that refills the pictures. The holder's bean and its pictures then always come from the same bind. I could instead reset the banner to blank on an empty bean, but the existing comment states that leaving the banner as it was is intended. Guarding inside the click handler would also work, but it would only hide the mismatch rather than remove it. One edge case to keep in mind: a holder whose very first bind is an empty bean ends up with a null dataBean. It also has no pictures, so there should be nothing to click, but I should check how the click path treats a null bean.

The test belongs in AccountPageTest. It builds a MultiTypeAdapter over two MatixDataBeans. The first holds a single Matrixlist with matrix_id 8, and the second holds an empty list. MatrixBannerBinder is registered for the bean type and the adapter sits in a RecyclerView attached to a plain host activity. The test takes the row at position 0, then calls bindViewHolder on that same holder with position 1 to simulate recycling. It then clicks the RoundAngleImageView inside the row and asserts that the next started activity carries matrix_id 8.

This needs imports for LinearLayoutManager, the bean and binder classes, RoundAngleImageView, MultiTypeAdapter, Arrays and Collections. It relies on the existing row and find helpers in the test base. Whether the banner's first picture really is a RoundAngleImageView that the click reaches still needs checking against the banner layout.